A status change made while a cache save is still running is lost. When the saver's result comes back, the service treats the current time as the save time. That marks the change as saved even though the file written earlier does not contain it. The next save request is skipped, so the file keeps the stale status. A change made during a save should remain unsaved, and a later save should write it to disk.

Right now the service sets lastSavedTime to the current time when it receives the saver's result broadcast. hasUnsavedChanges() compares lastStatusTime against lastSavedTime. A status set after the saver has written the file but before its result arrives therefore looks older than the save. A later non-forced save request is then dropped, and the file on disk keeps the old status. The fix is to record the time when the saver is started, next to the point where savingFile is assigned, and to use that time as lastSavedTime once the save succeeds. Any change made during the save is then newer than the recorded save time. I could also clear lastStatusTime or re-save automatically on receipt, but stamping the start time is simpler. If the status change happens to occur before the save starts, it is already in the file.

The test has to reproduce the race closely. It starts a save, runs the started services, and waits until the main looper has the result queued. Then it sets the item to QUEUED, lets the result run, and issues another save. Reading the file back must show QUEUED and not the earlier ERROR. This needs the Looper import for the idle check.